The ViewBinding class for AttentionListActivity relies on helpers and annotations with unclear names: Bt.c for view lookups, and bb and qa as annotations. It also imports SmartRefreshLayout from an older package path. Neighbouring binding classes are moving to the standard ButterKnife and AndroidX equivalents. This class should match them, so that it reads like every other binding, compiles against the refresh library's current package, and keeps the thread and super-call contracts visible.

Right now the two-argument constructor finds mToolbar, mRefreshLayout and mRcv by calling Bt.c. It passes the source view, the id, a "field '...'" description and the expected class. The one-argument constructor delegates with the window's decor view. Both constructors carry @bb, and unbind() carries @qa next to @Override. The arguments have exactly the shape of ButterKnife's Utils.findRequiredViewAsType, so I use that directly. The other binding classes get the same helper, and in the ones that bind clicks, Utils.findRequiredView and Utils.castView carry out the two-step find-then-cast. The annotations sit where @UiThread and @CallSuper belong, so I switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. I could keep local aliases, but that would leave unclear names spread across files that the others are already dropping.

The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That only works if the project's dependency declares the newer package, and the activity's field type and layout XML probably need the same update, so both still need a look. I leave the ids, description strings and unbind's run-once behaviour alone. A test should inflate the activity and check that all three fields are non-null and have the right types. It should also check that a missing id still fails with the field description, and that a second unbind() call still throws.